Deleting a photo from the editor's photos row misbehaves. The per-photo effect settings the preview renderer keeps are not trimmed, so every later photo can pick up its neighbour's effect. It is also unclear whether the grid redraws at all. Thumbnails of index-1 items take their default shape from a count constant rather than the crop-mode default. Cell clicks and binding find the current item through helpers whose meaning is unclear. Removing a photo should refresh the row and keep each remaining photo's effect attached to it. Thumbnails should follow the crop mode, and taps should report the tapped cell.

Right now `removePhoto` checks the index against `photos`, drops the entry, and then calls `b_4.a()`. What that call does is unclear. Nothing in this method touches `Movie_PreviewActivity.renderer.selectedEffects` or `renderer.effectTypes`. If those lists are indexed per photo, and they probably are, then after a removal every entry after `position` points at the wrong photo. I want the method to remove the same index from both renderer lists and then call `notifyDataSetChanged()` so the row redraws. The call to `syncTextDuration()` on the activity stays where it is.

I would rather do the removal here than lean on the unclear helper. The adapter already holds the position, and the renderer lists are reachable through the activity's static `renderer` field. One thing I still need to check is that both lists are always the same length as `photos`. If one is shorter, `remove(position)` would throw even though the bounds guard passed. I also want to look at the other paths that add or reorder photos and confirm they keep the lists in step.

Binding and clicking also need a fix. `onBindViewHolder` reads the item through `holder.p()`. The click handler passes `u()` to `onItemClick`. Both are opaque. I will use `getAdapterPosition()` in all four places, including the selected-cell comparison, so the label, the index-1 check, the highlight and the click all agree on one position. The sibling grid adapter gets the same treatment. Separately, `layoutMode` defaults to `EditorConstants.defaultCount`. The field's comment describes it as a crop mode, where modes 7 and 8 give 16:9 and anything else gives 4:3. So the default should be `EditorConstants.defaultCropMode`.

Tests should open the editor with several photos, select one, delete it, and then check three things. The grid's item count drops by one. Each remaining photo keeps the effect it had before. The renderer's effect lists shrink along with `items`. A tap on a cell should set `selectedPosition` to that cell's adapter position. That position should drive the move-left and move-right buttons, as the new editor test already exercises.